The coroutine service loader hands out a main-dispatcher factory from a custom `coroutines.android.dispatcher` package instead of the standard Android one that ships with kotlinx.coroutines. Main-thread dispatching should come from the library's own Android factory, so the project stops depending on a private reimplementation.

At present `CoroutineServiceLoader` builds its iterator from a single-element array holding a `MainDispatcherFactoryImpl` from `coroutines.android.dispatcher`. The surrounding code is already tied to kotlinx.coroutines: it imports `AndroidExceptionPreHandler` from `kotlinx.coroutines.android` and `MainDispatcherFactory` from the internal package. So the custom factory is probably a parallel copy of what the library's `AndroidDispatcherFactory` already does. I plan to construct `kotlinx.coroutines.android.AndroidDispatcherFactory` directly and drop the old import. I keep the rest of the loader's shape: one factory, an `Arrays.asList` iterator whose remove is unsupported, and the catch that turns construction failures into `ServiceConfigurationError`.

The custom class and any references to it elsewhere probably need to go or be checked, which belongs to the other files. A test should confirm that the iterator yields exactly one factory and that it is an `AndroidDispatcherFactory`.